On the screen for entering a new debit account, the Save button can be enabled when it should not be. After the IBAN changes, the button reflects whether the previous IBAN was foreign or domestic, not the current one. For domestic accounts, finishing the BIC field (left empty) can enable saving even when the IBAN is missing or malformed or the alias is empty. Saving can also be enabled from the alias check when the IBAN is filled but its body is not in a valid format. Save should be available only when the IBAN is valid, the alias is filled and the BIC matches the account type.

The IBAN text watcher's afterTextChanged sets binding.btSave.isEnabled from isIbanValid() before it calls updateCountryFlag. The existing comment admits the consequence: the check reads isForeignAccount as it was for the previous text. When a user switches between a domestic and a foreign IBAN, the button state is decided with the wrong account type. Swapping the two calls, so the flag is updated first, fixes this without touching either function. I'll update the comment to match.

In isBicValid, the foreign branch already requires a well-formatted BIC plus an alias. The domestic branch only rejects a non-empty BIC and otherwise falls through to the success path. Its result probably drives the Save button too. If so, an empty BIC on a domestic account enables saving whatever the IBAN or alias hold. I'll add a domestic case that returns false when etIBAN is empty, when debitUpdateNewAccountViewModel.isValidIbanBody(etIBAN.text) fails, or when etAccountAlias is empty. That needs a local etIBAN. In that case I call clearError on the BIC rather than setError(""), because the BIC itself is correct. Flagging it red would point the user at the wrong field.

The third check, the alias-side one, tests that alias and IBAN are non-empty and that the BIC fits the account type. Its own comment says the IBAN body format is skipped. I'll add an isValidIbanBody branch after the emptiness check, clearing the alias error in the same way as the neighbouring branches. I could instead move all validation into a single function. But each field's check also owns that field's error display, so I'm keeping the structure and making each path require the same minimum conditions. The exact rules of isValidIbanBody and isIbanValid still need a look, so I can confirm they agree on what a valid body is.

Tests should cover these cases. Typing a foreign IBAN after a domestic one (and the reverse) should update Save for the current type. A domestic account with an empty BIC but a malformed or empty IBAN, or an empty alias, should keep Save disabled and leave no error on the BIC. A filled alias with a malformed IBAN body should also keep Save disabled.